Several status and state problems in the playlist manager service need fixing. When a playlist load fails, the service returns without setting an error status, so observers never learn that the load failed. The static current playlist in AudioService is updated as soon as loading finishes, before the loaded broadcast goes out, and it is out of step with the rest of that broadcast bookkeeping. During expansion, a null filename with save-after-expanding requested ends in a save error instead of simply not saving. A cancel that arrives while a synchronous expansion call is running can be missed.

In the loading path, when the loader reports cancelled or failed, the code returns the playlist straight away and sets no status. Cancellation is probably reported somewhere else, but a failure leaves the status unchanged, so clients waiting on it never see an error. I set ERROR_LOADING only when hasFailed() is true. I don't touch the cancelled case, because I shouldn't stamp a cancel as an error. The same load method also calls AudioService.onPlaylistLoaded right after getPlaylist and setStatus(FRESH). I move that call into the block that builds the BROADCAST_PLAYLIST_LOADED intent, just before currentPlaylist is assigned. That way AudioService and currentPlaylist are updated together, right before receivers hear about the new playlist. I still need to check that every path that used to reach the old call also reaches the broadcast block, so AudioService isn't left with a stale playlist.

For expansion, the saveToDevice test only rejects an empty string. A null filename passes, and savePlaylist then fails with ERROR_SAVING, which the existing comment admits. Checking for null beside the empty check makes both cases mean "don't save". That is simpler than making savePlaylist handle null as a special case.

The cancel check after the synchronous calls only asks the expander. If a CANCEL sets this.cancelled while the expander is null, or before the expander sees it, the result is treated as a success. I add the service's own cancelled flag to that condition so CANCELLED_EXPANDING is reported either way.

Tests should cover these cases. A failed load ends in ERROR_LOADING. A cancelled load does not. AudioService gets the playlist only on the broadcast path. A null filename with save requested expands without ERROR_SAVING. A cancel that lands during expansion yields CANCELLED_EXPANDING.